When a screen opens the search dialog for picking a city or professions, it says which selection mode it wants with a bare true or false. Reading a call, nobody can tell that true means "pick several" and false means "pick one" without opening the dialog's code. This readability problem shows up in the task publishing screen and in the worker registration screen. Each caller should instead name the mode it wants through constants that the dialog defines, so that city stays single-choice and profession stays multi-choice. Separately, the attached file's name should be shown without a no-op substring call.

Today `showEditDialog` takes a boolean as its first argument. City pickers pass false and profession pickers pass true. That happens both in the click listeners on `selectedCiudad` and `selectedProfesion` and in the deferred reopen paths that fire once the catalog loads while `banderaDialog` is set. The meaning of that flag is implicit, and two positional arguments follow it (the type and the list), so a misread or swapped argument is easy to make. The registration fragment repeats the same pattern with `dialogPending`.

I'm replacing the boolean with named mode constants on `DialogSearchFragment`: `TYPE_SINGLE` for city and `TYPE_MULTIPLE` for profession. They sit next to the existing `CIUDAD_TYPE` and `PROFESION_TYPE`. I could keep the boolean and just add comments, or split the method into two variants, but constants match how the dialog already names its content types and keep one entry point. This means `showEditDialog` in each fragment, and whatever the dialog reads to decide between single and multiple selection, has to change its parameter type together with every call site. The registration fragment needs the same update, and any other caller of the dialog probably needs a look too. The mapping must stay exactly as it is now, with city single and profession multiple.

While here, `imageFile.getName().substring(0)` returns the same string, so I'm dropping the substring call in this fragment and in the offer form. The displayed name doesn't change.

A test should open each picker, directly and through the deferred path after the catalog loads, and confirm that city allows only one choice while profession allows several. It should also check that the attachment title still shows the full file name.